In MallSaleTopViewModel, the loop that picks which category tabs fit across the screen uses the names `count` and `paints`. These read as an item count and as Paint objects, but they actually hold a running pixel width and a text width. They should be renamed so the fitting logic can be read at a glance, with no change in behaviour.

Right now the loop over catTypes measures each category name with mTextView's paint and keeps a running total. Each title adds its measured width plus textPadding. As soon as the total goes past maxWidth (screen width minus 30dp), the loop breaks, so the visible tabs are always a leading run of catTypes. The trouble is that the accumulator is called `count`, which suggests a number of tabs, and the per-title measurement is called `paints`, which suggests a Paint. I'll rename them to `rowWidth` and `titleWidth`, which say what they hold.

This is only a rename. The strict greater-than comparison, the break at the first title that overflows, and the int cast of measureText all stay exactly as they are. That means a title that brings the row exactly to maxWidth still gets a tab. Both variables are local to this method, so nothing outside it depends on the names. The same naming cleanup is going into sibling view models and the base onItemClick parameters. Since there is no behaviour to pin down, a check that a row ending exactly at maxWidth keeps all its tabs is enough to guard this.